In quick add, when I type an amount in the paid field for a player entered in several events, that full amount is saved as paid on every entry. Player totals then count the payment once per event. I want the amount stored once across her entries, with any overpayment kept as a credit.

Right now, when mark-as-paid is unchecked, each row in the quick-add entry loop reads the paid label into TotalPaid and assigns it straight to PE.PlayerPaid. Two entries paid with 8 therefore sum to 16. The right place to fix this is that assignment, not the reporting side. I will keep a running remainder of the typed amount. Each row takes whatever is left, capped at that row's computed due (Entries) and never below zero, and the remainder drops by the same amount. Putting everything on the first row would make the total right, but it would hide which events are actually covered. Anything still left after all rows is added to the last entry saved, both PlayerPaid and TotalPaid, and that entry is saved again. This way an overpayment is not lost.

Edge cases are rows with no due, like the bracket, which should take nothing, and amounts below the total due, which simply leave later rows short. The mark-as-paid path stays as it is. While in this loop, I will also set TotalEntries from PlayerEntries plus SponsorEntries instead of adding to it, because repeated recalculation currently inflates it. The test should enter Mary in the pot (5 due) and the bracket (none), type 8, fire the paid done handler, and assert that the sum of PlayerPaid for her ID in PlayerEntriesTable is exactly 8.